The download progress text misbehaves on larger files. Once the download passes a certain size, the percentage comes out wrong, often negative or nonsense. When the server gives no total and no expected size is known, the progress callback can crash. The tip should show a correct percentage for big files and fall back to the no-percent text otherwise.

The progress callback computes the percentage as soFarBytes * 100 / totalBytes. The byte counts are probably Int, so the multiplication overflows once more than about 21 million bytes have arrived, and the capped value shown in the tip is garbage. I widen soFarBytes to Long before multiplying. In the known-total branch totalBytes is at least soFarBytes, so the quotient is at most 100 and converting it back to Int for RangeUtil.limit cannot lose anything. Dividing in Long is simpler than reordering the arithmetic, which would lose precision. The unknown-total branch (totalBytes < 0) gets the same widening before RangeUtil.limitLong.

That branch also divides by size, the expected size. If size is 0 this throws, and a negative size would give a meaningless number. I add size > 0 to its condition, so those cases fall through to the existing else branch and show p_main_downloading_no_percent. I update that branch's comment to cover both cases. A test should check that 30,000,000 of 40,000,000 bytes shows 75, that an unknown total with size 1200 and 300 received shows 25, and that an unknown total with size 0 shows the no-percent text without throwing.